The deserializer in NewsResponse calls its CompositeDecoder local `inputClass`. The name is misleading: the object is the structure decoder the elements are read from, not a class. The same name shows up in the other model serializers. Readers have to stop and work out what it refers to. Give it a plain, accurate name, consistently across the models, with no change in behaviour.

In NewsResponse's deserialize, the value returned by decoder.beginStructure(descriptor) is held in a local named `inputClass`. It drives everything: decodeElementIndex in the loop, decodeStringElement for index 0, decodeSerializableElement with Output.Companion.serializer(this.typeSerial0) for index 1, decodeIntElement for index 2, and finally endStructure. Nothing about it is a class, so the name misleads. I rename it to `input`, which says what it is: the composite input being read. I considered something longer like `compositeDecoder`, but the serializers elsewhere in the project are getting the same short `input`, so matching them matters more. Quiz and Headline get the same rename alongside other local cleanups like ArticleMedia's descriptor variable.

This is a purely local rename. The presence bits (1, 2, 4), the handling of index -1, the local names response, output and cache, and the final constructor call NewsResponse<>(seen, response, (Output) output, cache) all stay as they are. Every use inside the method has to change together, or it won't compile. Nothing outside the method refers to a local, so no other callers are affected. A round-trip test should still pass unchanged: decode a payload with all three elements and check the fields and presence mask. A missing element should still be rejected as before.